The screen test for moving a friend into a newly created "同事" subgroup only checks that the info screen's label changes. It should also confirm that the server's subgroup list and the local friend record agree on the move. The separate duplicate UI test in the jobs test class should go.

Today the FriendScreensTest scenario clicks the second subgroup row and waits until tMoveGroup reads "同事". That only proves the UI label updated. It does not prove the move reached the backend or the local store. Meanwhile FriendJobsTest has its own test that drives FriendSubgroupActivity and checks both the server and FriendManager. It duplicates the screen flow and belongs with the screen tests. I'll fold its persistence assertions into the screen test and delete it from FriendJobsTest. I'll also drop the RecyclerView and ActivityController imports there if nothing else in that class still uses them.

In the screen test I'll fetch getSubgroupList through the existing result helper and pick the subgroup whose getClassificationName is "同事". Its first friend's getFriendId should equal b's id. Then FriendManager.getFriend(Integer.parseInt(b.getId())) should carry that subgroup's id as its classificationId. That pins down three things: the server holds the membership, the local cache matches the server, and the label changes. The findFirst().get() fails loudly if the subgroup was never created.